The device manager screen, which lists the devices linked to the signed-in account, is hard to read and hard to maintain. Its request chain, its subscription cleanup, its night-mode check and its colour lookups all go through helpers with unclear short names and positional arguments whose meaning cannot be seen at the call site. Other screens are moving to the standard reactive, AndroidX and application-context APIs. This screen should do the same, and its behaviour must not change: the same list, the same loading indicator handling, cleanup on destroy, and the same text colours in light and dark mode.

Today `onResume` builds the device-list request with a chain of one-letter calls on `q_2("S")`. Reading it closely, it looks like just-then-observe-on-a-background-scheduler, map through `TypedRequestFunction`, flat-map through `TokenRequestFunction`, filter with `ApiDispatcher.resultCheck`, switch to the main thread, map through `ResultMapper(presenter, 13)`, and switch to the main thread again. The subscription goes through `DisposableUtils.add(request.p(onNext, onError, ec.a_2.a, ec.a_2.b), disposables)`, where `disposables` is an `ac.a_2` and `onDestroy` calls `disposables.d()`. Night mode comes from `SystemServiceLocator.getService` with a cast message passed as a string. Colours come from `x.a_2.b(context, id)`.

The need is readability. None of these names say what they do, and the same operations exist in RxJava 2, RxKotlin and AndroidX. I plan to write the chain as `Observable.just("S").observeOn(Schedulers.io()).map(...).flatMap(...).filter(...).observeOn(AndroidSchedulers.mainThread()).map(...).observeOn(AndroidSchedulers.mainThread())`. I keep every step in the same order, including the second, redundant `observeOn`, because I want no change in behaviour. The four-argument `p` becomes a two-argument `subscribe(onNext, onError)`. The two extra arguments look like no-op completion and subscription handlers, which are the library defaults, so I drop them. Registering the subscription through `addTo(disposables)` with a `CompositeDisposable` reads better than wrapping the whole call in a helper.

For cleanup I use `clear()` on the composite in `onDestroy`. It disposes every held subscription, so a late response does not reach a destroyed activity. `dispose()` would also work, but `clear()` leaves the container reusable and is the common choice. I should check whether `d()` meant one or the other, although after `onDestroy` the difference should not matter here.

For the system service I call `Evdator.getInstance().getSystemService(Context.UI_MODE_SERVICE)` and cast it to `UiModeManager`. A null would still fail at the cast, as the old locator's message suggested, so the failure mode does not change. The colour lookups become `ContextCompat.getColor` with the same contexts: `holder.view.context` for the current-device main colour and `baseContext` elsewhere. The `"standard" == "eink"` constant branch and the `ThemeUtils.getMainColorInt()` fallback stay as they are. The per-bind resets of white or black text also stay, because recycled holders depend on them.

Some things need checking outside this screen. RxJava 2, RxAndroid and RxKotlin have to be on the classpath. `Evdator.getInstance()` has to exist and return the application. `TypedRequestFunction`, `TokenRequestFunction` and `ResultMapper` have to implement the RxJava 2 `Function` interface and `ApiDispatcher.resultCheck` the `Predicate` interface, or the new operators will not accept them. The settings screen, the PDF fragment and the lounge discussion list are getting the same treatment, so the imports and helper usage should match across them. The old helper classes can go only once nothing else refers to them, and that needs a search.

A test should pin down several things. On success, `presenter.setItems` runs before a new `DeviceAdapter` is attached, and loading is hidden. On error, loading is also hidden and the stack trace is printed. After `onDestroy`, the request's subscription is disposed. Device-name text is white in night mode and black otherwise, for both the system-mode source and the saved-theme source of `isNightModeOn`.